The XML handlers still cast each `elementAt` result by hand, and `EmbeddedContentsHandler` casts to `AnswerRecord` and `RecordData` before saving. These collections now carry element types, so the casts are redundant noise. Drop them so the save loops read cleanly and the compiler checks the element types.

In `EmbeddedContentsHandler`, the audio loop calls `audTable.saveOrUpdate((AnswerRecord) audios.elementAt(i))` and the movie loop calls `table.saveOrUpdate((RecordData) movies.elementAt(i))`. Both run inside a transaction. The same pattern shows up in `GeneralUtils`, `BannerXmlParser`, `MenuHandler`, `SurveyXmlHandler`, `MapLayout` and others. There, `elementAt` results are cast, or arguments are widened to `Object` for `saveOrUpdate` and `updateFromObject`. I'm removing all of these together rather than suppressing warnings. I'm also not adding local typed variables, since the call can take the element directly.

For this file, the casts can go only if `audios` and `movies` are declared with matching generic parameters. That means `AnswerRecord` and `RecordData`, or types that `saveOrUpdate` on each table accepts. If they are raw, the call would resolve to a different overload or fail to compile, so the declarations need a look. The transaction begin, commit and loop bounds stay as they are. A test should check that parsing a document with embedded audio and movies still saves each item once.